The loading dialog's setup code is hard to read. The API-level check uses a bare number, 35, and the view lookups carry redundant casts. This is part of a wider readability cleanup across the dialogs. Behaviour must stay exactly the same.

In LoadingDialog's setup, the root is padded by the system bar insets only when Build.VERSION.SDK_INT >= 35. The comment explains the number, but the check itself does not. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so the comparison can say what it means, and the value and the >= bound stay the same. The progressBar and percentText lookups also cast findViewById's result to SeekBar and TextView. With the generic findViewById the cast is inferred from the field type, so the explicit casts only add noise. The sibling dialogs already use the uncast form, for example SettingsDialog's spinner lookups.

None of this changes behaviour. The types and view IDs stay the same, so a wrong ID still fails the same way at runtime. I need to confirm that the compile SDK defines VANILLA_ICE_CREAM. If it does not, the build breaks. I also need to confirm that the progressBar and percentText fields are declared as SeekBar and TextView, so inference picks the same types. No new test is needed beyond the existing build. A quick check that the dialog still pads the root for insets on API 35 would cover the constant swap.